Several Robolectric test classes each carry their own copy of the same recursive walk over a view tree, differing only in what they match. This duplication makes the helpers tedious to maintain and easy to let drift. Tests should share one view-tree search and keep their current results.

In NativePluginTest, withText recurses through the tree itself. It returns the first TextView whose text matches by contentEquals, descends depth-first into ViewGroup children in index order, and returns null when nothing matches. ThirdPluginTest has an identical copy. MainActivityTest, LivenessLicenceTest, ViewHolderFactoryTest and MapScreensTest repeat the same walk with their own tests, such as isShown, startsWith, hasOnClickListeners or an instanceof check for MapView. I want one generic AppTestSupport.findView that takes a root, a target class and a predicate typed to that class, so callers can read getText without a cast.

The shared method has to keep the existing behaviour: it checks the node before its children, walks children in order, and returns the first hit or null. The helpers that return a boolean then compare the result to null, and mapOf passes a predicate that is always true. Once withText no longer needs it, the ViewGroup import can go. Files outside AppTestSupport's package import it. A test for findView should confirm that it returns the first match in depth-first order, ignores views of the wrong class even when the predicate would accept them, and returns null on a miss.